The spinner adapter shows stale text once items are added to it or removed from it after construction. The rows keep showing the original list, and a position past the end of that list can crash the spinner. Each row should show the adapter's current items so the spinner stays correct as the list changes.

Right now TestArrayAdapter copies the incoming list into mStringArray in its constructor, and both view-building methods set the row text from mStringArray[position]. ArrayAdapter keeps its own item list, and calls like add or remove change that list and getCount, but they leave the snapshot alone. So after an add, the spinner asks for a position beyond the array's end and indexing fails. After a remove, the rows show the wrong strings.

The fix is to have both methods read getItem(position), which comes from the same backing list that drives the count. I could instead keep mStringArray in sync, but that means overriding every mutator on the adapter and tracking filtering as well. The field can stay for now, and its constructor comment needs rewording so it no longer describes the out-of-range problem. A test should add an item after construction and check that the new last position binds without error and shows the new text. It should also remove an item and check that the remaining rows shift correctly.